Several tests that follow a tag through a camera each carry their own copy of the same picture-drawing code. The copies appear in the MainFrame grabber test, the calibration test, the MJPEG stream test and the headless main test. Each one translates, scales, clips to the outer ring and renders tag 37. Two of them also copy an anonymous tracker listener that queues every report of tag 37. These copies drift apart and make the tests hard to read. I want the tests to share one way of drawing a tag and one way of collecting the tracker's reports for a tag id, with no change to what the tests check.

In MainFrameTest, the grabber test builds a white 640×480 JPEG. It takes the tracker's tag set and works out a scale from the tracker's tag radius over the tag's radius. It translates to the centre, scales with the vertical squashed by 0.75 and clips to an ellipse of the radius plus one ring spacing. It then draws renderTag(37, 0) centred. After that it adds an anonymous TrackerListener that pushes each bundle entry for id 37 into a LinkedBlockingQueue. CalibrationTest, MJPEGWebStreamTest and MainTest repeat the drawing almost line for line, and CalibrationTest repeats the listener too. What changes from copy to copy is only the tag, the id, the centre and the two scale factors.

I'll put two static helpers in a test support class in the bullseyelite package. The first is drawTag(graphics, tag, id, x, y, sx, sy). The second is reportsOf(tracker, id), which returns the BlockingQueue. Callers pass the tag itself, not the tracker. That way CalibrationTest and MJPEGWebStreamTest can keep using a local BullseyeTag, and MainTest can pass its own tag with a fixed 56/82 scale. The scales stay separate so that MainFrameTest keeps its 0.75 vertical squash.

One detail matters. The old code changed the caller's Graphics2D directly, leaving the translate, scale and clip in place afterwards. The helper should work on graphics.create() and dispose it at the end, so the caller's context is left as it was. As far as I can tell none of these tests draws anything after the tag, so this should not change any output, but I'd still check that nothing relies on the clip staying in place. The clip radius of tag radius plus ring spacing must stay exactly the same, because the detector sees the cut edge. The listener must keep filtering on the given id, and isActive must keep returning true.

In each test I'll swap the drawing block and the listener for the helper calls. I'll also drop the imports that become unused: Ellipse2D, LinkedBlockingQueue, TrackerListener, Bundle, and in MainFrameTest BullseyeTag as well. In MainFrameTest the scale still comes from tracker.getTagRadius() over tracker.getTagSet().getRadius(). No new test is needed, because the existing tests already pin the behaviour down. They must still find tag 37 in each camera path, and the images they write, such as cavigrabber.jpg, headless-tag.png and mjpeg-tag.png, should be pixel-identical to before.